The food-component assertions in ModItemsTest for MRE and the opened canned corn no longer fit the food-component type's constructor. The test needs to express the expected nutrition and saturation for these items in the current form, so the suite compiles and keeps checking the food values.

ModItemsTest builds expected class_4174 values and compares them with what method_19264 returns for MRE and OPENED_CANNED_CORN. Right now it uses a three-argument form: 16 and 1.0f for MRE, 8 and 0.6f for the corn, each with a trailing false. The food-component type probably now takes only the two numeric values, so the trailing boolean no longer fits. That flag's meaning is unclear from the test alone. I will build the expected values with just the two numbers and keep both numbers as they are.

The assertNull check for CANNED_CORN, the attack-speed array check and the durability and enchantability list stay as they are. The item registrations that build these food components probably need the same adjustment; I still need to look at them. The test should keep pinning the nutrition and saturation for both edible items and keep confirming that unopened canned corn has no food component.